Every Robolectric test class has to repeat the same annotation naming the test application, and each one imports that class just for it. A class that forgets it quietly runs under a different application. Tests should get the right application without any per-class setup.

Right now PlayVedioActivityTest, like the crash handler, dialog, calendar, web view and other tests, carries @Config(application = BaseTestApp.class) and imports BaseTestApp for nothing else. Some tests also lean on BaseTestApp.waitFor, which ties a looper-polling helper to the application class. I want the application chosen once for the whole test setup, probably through a shared Robolectric configuration. I prefer that to a common base test class, because a base class is just another thing each test has to remember. The wait helper moves into its own TestLoop class, so tests that only need to wait no longer depend on the application type.

For this video player test, that means dropping the annotation and the two imports it used. Nothing else in it refers to BaseTestApp. The risk is that the shared configuration might fail to apply, and the test would then start the manifest's real application. I need to confirm that whatever BaseTestApp set up still happens. Every static import of waitFor has to point at TestLoop. The check is that the wait dialog, error toast and close-at-end cases pass unchanged without the annotation.